In the product list search, the adapter's shown list is replaced from inside the background filtering step, before results are published on the main thread. The list can change under the RecyclerView mid-layout. The shown list should only change when results are published on the main thread.

Right now `performFiltering` builds `filteredList` and then assigns it straight to `mFilteredProductList` before packing it into `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is swapped off the main thread. Meanwhile the RecyclerView may be measuring or binding against the old size, which risks index or inconsistency crashes. It also means the adapter already shows new data before `publishResults` reacts to it.

The fix is for `performFiltering` to return only `filteredList` in `filterResults.values`. In `publishResults`, inside the existing null check, I assign the cast list to `mFilteredProductList`, right next to the no-result view toggle. Any notify call that follows probably still needs a look so it runs after this assignment. One edge case: when `values` is null the list stays as it was. A test should check that `mFilteredProductList` changes only after `publishResults` runs, and that a query matching nothing shows `noSearchResultView`.